The format handler in SubtitleDecodingTrackOutput is hard to read. The local `str` says nothing about what it holds, and the format-equality result is stored in a boolean long before it is used. Rename and tidy this code so its intent is clear, without changing how subtitle formats are checked, decoded or passed downstream.

In `c(p format)`, the code reads `format.m` into a local named `str`. That value is the sample MIME type: it is checked with `n1.i0_2.d(...) == 3` and later stored in `buildUpon.i` on the cues format sent to the downstream output. It also computes `boolean equals = format.equals(this.currentFormat)` up front and only uses it in the `if` that rebuilds the decoder. I plan to rename the local to `sampleMimeType` and to move the `equals` call into the condition. This is safe because `currentFormat` is only assigned inside that branch, after the check. Nothing between the two points touches it. Inlining `format.m` everywhere would also work, but a named local documents the value better.

Behaviour has to stay exactly the same. The decoder is created only when the format differs, and it is null when the factory does not support the format. The output format still gets the cues MIME type, `Long.MAX_VALUE` for `q`, and the factory's support level. A test should check that passing the same format twice keeps the same decoder, and that the downstream format carries the original sample MIME type in `i`.